The banner ad controller no longer builds against the shared ad-request base class and utilities it depends on. It still calls the older names for the ad-state and tracking-state setters, the stop flag, the cache read/write hooks, the worker-loop entry points, the tracking URL and its parameters, the listener, and the response parser. Separately, tapping a banner checks that a click URL is present but then opens a different URL. The banner should compile against the current base class and behave as before, and a click should open the same URL it checked.

BannerAd extends the shared request base and drives two loops. The update thread walks adState through receiving an ad, fetching image material, sending impression tracks and refreshing. The poll thread walks a second state through click, third-party click and action-button tracks. Right now it reaches into the base with names like setViewState, setLoadState, loadState, destroyed, trackUrl, getTrackSuffix, adLogger, parseXml and buildAdserverUrl. It overrides saveContent, readContent, processTrackQueue, processAdStates and onDisplayed. The base now declares adState, trackState, stopped, logListener and trackBaseUrl. Its header comment describes runAdTasks walking adState, runTrackTasks walking trackState, and parseResponse filling the response fields. So BannerAd is out of step with the class it extends, and its @Override annotations will fail.

The cause is naming drift, not a logic problem, so I rename every use in BannerAd to match the base. setViewState becomes setAdState, and setLoadState with loadState becomes setTrackState with trackState. The destroyed check in both loops becomes stopped. trackUrl becomes trackBaseUrl and getTrackSuffix becomes getTrackParams. adLogger becomes logListener, parseXml becomes parseResponse, and buildAdserverUrl becomes buildFallbackRequest. The cache hooks become saveCacheData and loadCacheData, and onDisplayed becomes onAdDisplayed. The AdUtils calls move to closeStream and isExpired. I could add deprecated aliases under the old names in the base instead. But the sibling controllers are already being moved to the new names, and keeping two names for each hook invites overriding the wrong one. The state names, the cache file name "ixrilixFC.fc", the tracking codes "1", "2" and "200", and the ",0,0,0" suffix stay exactly as they are.

One real behaviour fix rides along. onClick guards on clickUrl.length() > 0 but logs and opens landingUrl. If the two differ, the banner can open an empty or stale address even though the guard passed. I make it log and open clickUrl, the same buffer it checked. The split of thdClkUrl into thdClkTracks and the switch of trackState to ESendThdClkTrack stay unchanged.

I need to watch the loop conditions. Both loops now end when stopped or the thread's own stopped flag is set. That should carry the same meaning destroyed had, but I need to confirm that whatever used to set destroyed now sets stopped. Otherwise the threads would spin after teardown. The message handler's listener checks read logListener, which the base leaves null until someone assigns it. The existing null guard covers that. closeStream and isExpired must exist in AdUtils with the same semantics as the old calls. In particular, isExpired must still return true for files that should be skipped when loading the local image list, and I still need to check that.

Other code has to move with this. AdViewController and VideoAdManager are being brought onto the same names, including the cache hooks. Anything that calls BannerAd from outside still needs checking: whoever starts the loops, invokes the display callback, or reads the cache hooks. Those callers must use runAdTasks, runTrackTasks and onAdDisplayed.

A test should first confirm that BannerAd compiles with its overrides bound to the base. Beyond that, with a stubbed HTTP client, a received image ad should move adState from EReceiveAd to EGetImgMaterial. A click with a non-empty clickUrl should open exactly that URL and set trackState to ESendThdClkTrack. An empty clickUrl should do nothing. Setting stopped should end both loops. Finally, onAdDisplayed should mark the impression tracked and move adState to ESendImpTrack.